Several of the quiz screens use local variable names that obscure what they hold. A page's option list is called `mRecyclerView0`, which looks like a member field with a stray digit. The option click callback's index is `position1`, which sits right next to the page's own `position` and is easy to confuse with it. Readers have to work out which index refers to the question page and which refers to the tapped option. The wanted outcome is names that say what each variable is. Behaviour must stay exactly the same: same answers saved, same options checked, same database updates.

In the pager adapter that builds each question page, I inflate `kaoshi_items` and look up the option list as `mRecyclerView0`. I give it a one-column `GridLayoutManager` and a `DefaultItemAnimator`, and attach a `HomeAdapter` when options exist. Inside the `onItemChildClick` callback, two indexes are live at once. The outer `position` picks the question from `viewList`, and the callback's `position1` picks the tapped option from `optionBeanList`. For "单选" and "判断" questions, that option's value goes into `my_answer`, both in memory and in the `problem` table via its `problem_id`. Every option is unchecked and then the tapped one is checked.

Nothing is broken. The issue is readability. The `m` prefix on a local suggests a field, and the trailing zero hints at siblings that do not exist. `position` and `position1` read as near-duplicates, yet the logic depends on keeping them apart: mixing them up would save the wrong answer or index the wrong list. I rename the local to `recyclerView` and the callback parameter to `optionPosition`. The outer `position` keeps its name because it is already the pager's page index. I considered renaming it too, but it is the name the adapter's override already gives that parameter, and once the inner one is distinct the pair is clear.

This is purely a rename, so there are no new edge cases. The conditions, loop bounds, SQL update and `notifyDataSetChanged` call stay as they are. I must replace every use of `position1` in the callback, including the `setMy_answer`, `setCheck`, `ContentValues` and `update` calls. The callback also has a `view` parameter that shadows the inflated page `view`. I leave that alone, since the click check needs the clicked child's id.

The same names recur in sibling screens, so I apply the same treatment there. The error-review screen gets `recyclerView`, and the exam screen's click callback gets `optionPosition`. The list screens get `layoutManager` instead of the misleading `linearLayoutManager`, since they hold a `GridLayoutManager`. Other odd locals I touch get names that say what they hold. A test should confirm that tapping an option on a single-choice page still saves that option's value for the right problem and leaves only that option checked.